The dialog base class exposes its display entry point as `show2()`. That name is unclear and inconsistent with the usual Android `show()` convention. Callers and subclasses such as RejectDialog have to remember the odd suffix. The entry point should be called `show()` so dialog code reads naturally. Behaviour stays unchanged.

BaseDialog's `show2()` reads the screen size and reuses the existing Dialog, creating one with `R.style.CustomDialogAnim` only when `dialog` is null. It inflates the layout anew on every call. Subclasses override it, call the super method, and then bind their views, because contentView only exists after inflation. The "2" suffix carries no meaning I can find. I am renaming the method to `show()` rather than adding `show()` as a forwarding alias, because keeping both would leave two entry points and invite overrides of the wrong one. BaseDialog does not extend Dialog, so the new name cannot clash with anything inherited.

Every override and call site has to move together. RejectDialog's override and its `super.show2()` call change. Any other subclass still overriding `show2()` would quietly stop being invoked, and that needs a project-wide search. The class javadoc, the `dismissSafely` note, and the inline comments that mention show2 also need updating. A test should check that a subclass calling `show()` ends up with bound views and a non-null `dialog`.